When the search component is asked to open the topic search page, it starts the page but never answers the call as done. The caller is left waiting or sees the call as unhandled. The call should be reported as successful as soon as the page opens.

In the action-handling method of SearchComponent, the "action_go_topic_search_page" branch sets TopicSearchActivity on the intent and starts it. After that it does nothing to the CC call. The local `handle` flag stays false. Probably the method then returns it to say whether a result will be sent later, and that still needs a look. The result is that the caller gets no success result, even though the page did open. I plan to send the result right away with CC.sendCCResult, using componentRequest.getCallId() and CCResult.success(), right after startActivity. This needs the CCResult import.

I will not set `handle` to true and answer later, because nothing waits on the activity. An immediate reply fits the fire-and-forget navigation. The map search branch probably needs the same treatment, and I should check it. A test should call the topic action and assert that a success result comes back for that call id.